Several screens need request builders that the shared API request class lacks, so those features cannot be wired up: liking a circle given its id and its author's user id, reporting a circle for a chosen reason, loading a user's collection page by page, liking or un-liking a material from either the AAT material centre or the store, and fetching a program by a numeric id. The callers use these builders by name, so the class should offer them with the expected signatures. Existing request builders, including the three-argument circle reminder, must keep working as they do now.

The request class builds each call the same way. It takes a base map from commonParams, or a signed map for some endpoints, puts in the call's fields, and wraps the result in an HttpRequest2 for an ApiEndpoints constant. There is already a remindCircleUser(circleId, uid, remindUserId), and I think there is a getProgramById that takes a String. The screens I am wiring up expect builders that do not exist yet. The fix is to add small builders in the same style rather than have each screen assemble maps and URLs itself.

The two-argument remindCircleUser(circleId, userId) is an overload beside the three-argument one. Java picks between them by arity, so the existing callers are not affected. That overload posts circleId and userId to CIRCLE_LIKE_URL. httpCreateCircleTypeRes sends circleId and reason to CIRCLE_REPORT_URL. getCollectPage sends the page as "current", plus laiaiNumber and a fixed pageSize of "10", to SHOW_COLLECTION_URL. likeContent is different because id and type are ints. For it I use newSignedParams, which gives a String-to-Object map, and HttpRequest2.withParams. materialType 0 selects AAT_LIKE_TOGGLE_URL and any other value selects STORE_LIKE_TOGGLE_URL, so an unexpected material type falls through to the store. getProgramById(int) only converts the id to a string and calls the String version, so both stay consistent.

I still need to confirm that the four endpoint constants exist in ApiEndpoints. I also need to check that newSignedParams and HttpRequest2.withParams exist with those signatures and that the String getProgramById is there. Tests should pin down the following:
- the exact parameter keys for each builder
- the fixed page size
- endpoint selection for materialType 0 versus any other value
- that the three-argument remindCircleUser still builds the same request as before